Several classes in the Word paragraph and table code carry names with bare numeric suffixes, such as the paragraph-properties holder and the cell-format type. The names say nothing about what the classes hold, so the code is hard to read. The classes should be renamed to say what they represent, namely the properties a PAPX provides and a table row's format, with behaviour left exactly as it is.

ParagraphRange keeps its paragraph properties in a protected field typed ParagraphProperties2. The same type appears in the protected constructor and in the public getParagraphProps. Its applyTo method takes a CellFormat4 and hands it to CellFormatWriter.encodeCellFormat. Neither name says what the type is. The holder is the PAPX property set, with PropertyNode as its abstract base, so I'm renaming it to PapxProperties. CellFormat4 becomes TableRowFormat. I'm doing the rename across the board rather than adding a thin subclass or wrapper under the new name. Java has no type aliases, and a subclass would leave two names for one concept, with encodeCellFormat and the serializer still typed on the old ones.

Every reference has to move at the same time. That includes ParagraphWriter, CellFormatWriter, the paragraph serializer, ParagraphFormatEditor, TableFormatReader, the list-level converter, ParagraphPropertiesConverter and the PropertyNode javadoc. The related suffixed names Paragraph4, ListLevelConverter2 and UndoManager2 get the same treatment. getParagraphProps is public, so callers elsewhere probably need a look too. No logic changes. A test should confirm the project compiles and that serializing the same paragraph and row formats still yields identical bytes.